International round-trip searches currently land on the one-way list. The host activity ignores the route's "type" parameter and always builds the single-trip list. That means users can neither see combined round-trip offers nor pick an outbound flight and then a matching return. The host should honour the route types. "2" should show the round trip's combined offers. "1" should list the outbound flights to choose leg by leg. "3" should list the returns for the outbound carried in the intent. Any other type should keep the one-way list.

Right now createListFragment takes the Uri but never reads it. It returns FlightINTLSingleListFragment.newInstance(uri) for every route, and its comment says only the one-way list exists. The class comment likewise documents only type "0". The round-trip list fragments and their presenters now exist. The select-go presenter starts the back-list activity with the chosen flight, and the select-back presenter reads "EXTRA_FLIGHT_INFO" from its fragment arguments. So the only missing piece is the dispatch in the host.

I'll read uri.getQueryParameter("type") and branch. "2" goes to FlightINTLGoBackListFragment and "1" to FlightINTLSelectGoListFragment. "3" goes to FlightINTLSelectBackListFragment, given the GoBackFlightInfo taken from getIntent().getSerializableExtra("EXTRA_FLIGHT_INFO"). Anything else, including a missing type or "0", falls through to the one-way list. That keeps today's behaviour for existing routes. I compare with "2".equals(type) so a null type is harmless. Passing the outbound explicitly into newInstance is better than making the fragment reach into the activity's intent, because the presenter already expects it in the arguments. If the extra is absent, the cast yields null. The select-back presenter guards against a null outbound: it sends an empty forwardFn and skips the header text. So the list still loads, just unfiltered by outbound.

The class comment and the method's javadoc need updating to describe the types. Tests should pin each type to its fragment class. They should check that null or unknown types give the single list. For "3", they should check that the intent's flight ends up in the fragment's arguments under "EXTRA_FLIGHT_INFO".